When the gamma countdown screen's fragment is recreated by the system, for example after rotation or process restoration, it loses the game, stack, time and question values it was opened with. It then runs with empty or default data. Those values should survive recreation so the countdown and its socket traffic keep targeting the right game.

Right now the constructor of Gamma_Countdown_Fragment copies gameId, stackId, GameTime, currentTime, secondsLeft and QuestionNo only into plain fields. When Android rebuilds a fragment, it probably goes through the no-argument path and skips that constructor. The fields come back as zero or null. Then onViewCreated builds the OkHttpClient and calls start(), which opens the socket with that empty state. The framework keeps a fragment's arguments Bundle across recreation on its own. So I'll have the constructor also write each value into a Bundle and call setArguments. In onViewCreated, before the client is created, I'll read them back when getArguments() is not null. I prefer this to onSaveInstanceState because it needs no extra save and restore code, and the values are fixed at creation anyway.

One limit is that secondsLeft will restore to the value passed in at creation, not the time actually left, so whether that is acceptable still needs a look. A test should recreate the fragment and check that all six fields come back with the values originally supplied, before start() runs.